On the VIP message screen, when loading a later page of the member_reback list fails (a non-200 code or malformed JSON), the page counter still moves forward. The next pull-up then skips a page. A failed page load should leave paging where it was, so that retrying requests the same page again.

In the onHttpResponse callback, currentPage is rolled back only in the else branch, when result is empty. If a result comes back but the code is not 200, or parsing throws a JSONException, nothing undoes the increment. I assume that increment happens before the request on load-more. The page number then drifts ahead of the data actually shown. A second else under the code check, plus a decrement in the catch, would also work. That spreads the same rollback over three places, though.

Instead I'll keep a local loaded flag, set it true only on the code == 200 path, and do a single rollback after the whole if block when nothing loaded and currentPage > 1. The page-1 guard stays as it is. A test should check that a non-200 response, an invalid-JSON response and an empty result each leave currentPage unchanged after a load-more, and that a successful load keeps the increment.